In the review tests, two tests each repeat the same steps to check what a shopper sees after posting a review. The steps open a good's reviews screen the way the detail screen does, wait for the list to load, and read the newest review's text. A third place opens the same screen only to expect the "no reviews" toast. Because the steps are copied inline, they are noisy and easy to let drift apart. The tests should read as what they assert, with the same behaviour as today, and each good's check should stand on its own.

The first test builds one Intent for GoodsCommentListActivity with goodsId "18". It starts the activity, waits until lv_goodComment has an adapter, idles the main looper, and checks that the first child's tv_gc_context ends with "牛奶很新鲜". It then calls putExtra on that same Intent with "16" and starts it again, expecting the "此商品暂无评价" toast. The banana test repeats the start, wait, idle and read sequence for goodsId "9". The repetition is the only problem. Reusing one mutated Intent across two starts also works, but it hides which good each screen is for.

I'll add two private static helpers to the test class. One builds a fresh Intent with the goodsId extra and starts the activity, returning it. The other calls the first, waits for the adapter, idles the looper, and returns the text of child 0. That lets the milk and banana assertions become one line each. The empty-reviews case only needs the screen opened, because it waits for a toast, not the adapter, so it calls the opener alone. I keep these as two helpers rather than one with a flag. The empty case must not wait on the adapter, and it is unclear whether an adapter is ever set for a good with no reviews, so that wait could hang or fail.

A fresh Intent per call also means no stale extras carry over between starts. The helpers rely on start, waitFor, text and shadowOf, which this class already uses, so probably nothing else needs to change. The Intent, RuntimeEnvironment and Looper imports stay in use. The assertions keep their exact meaning: the newest review for goods 18 and 9 ends with the posted text, and goods 16 still shows the empty toast.